When SetScoreActivity is started for a result from a support-library fragment, any activity options the caller supplied, such as transition animations, are silently ignored. The platform-fragment and activity paths honour them. The support-fragment launch should behave the same way, so callers get consistent results whichever host they start from.

In the intent builder, startForResult checks starters in a fixed order. If fragmentSupport_ is set, it calls startActivityForResult with only the intent and request code. If fragment_ is set, it also passes lastOptions. The Javadoc even says the support-fragment path drops lastOptions. So a caller who sets options and launches from a support fragment loses them, while the same call from a platform fragment keeps them. The cause is simply the shorter overload on the support branch. The support Fragment probably has a three-argument startActivityForResult that takes a Bundle, so I'll use it there and mirror the platform-fragment branch. That is less effort than restructuring the dispatch.

lastOptions may be null when no options were set. The three-argument call should treat null as "no options", but that is worth confirming against the support library version in use. The Javadoc must change to say every path passes lastOptions. The one exception is the non-Activity context, which uses plain startActivity and drops requestCode. I should check whether that call still receives the options. A test should set options, start from a support fragment, and check that the fragment receives the same Bundle and request code.